The noble list presenter registers for the online-user-list broadcast when it is created and never unregisters. Each new noble page view or panel builds a fresh presenter, so stale presenters keep receiving responses and stay alive. Presenters should stop handling responses once their owner is destroyed.

Right now NobleComponentPresenter registers mIYYProtocolCallBack for AudienceProtocol.GetOnlineUserListRspV2 in init, through yyProtocolService. That listener feeds handleEntProtocol, and nothing ever removes it. Every time a NoblePageWindow view or a RichTopNobelPanel is rebuilt, another presenter is created. The service probably holds the old callbacks, which keeps dead presenters reachable. A broadcast reply then reaches all of them and may drive components that are already gone.

I am adding onDestroy to INobleComponentPresenter and implementing it as the matching unRegisterBroadcast call. I tie the cleanup to the owner's teardown, which for NoblePageWindow is its view being destroyed. The owners call it: NoblePageWindow from onDestroyView, because the next view builds its own component, and RichTopNobelPanel in onDestroy, next to the rich-top presenter call that already sits there. If service is null, both calls silently do nothing. A test should check that after onDestroy a GetOnlineUserListRspV2 broadcast no longer reaches handleEntProtocol, and that a new presenter still receives it.